The home screen's coaching module can render its cards, but its buttons don't work from there. Whatever component raises coaching button taps and coaching actions can't hand them to the home fragment, because the fragment doesn't accept coaching callbacks. Coaching taps on the home page should behave exactly as they do today inside the fragment: log the tap and navigate or open the coaching screen.

HomeFragment implements GarrerexCallback and already has its own coaching handlers. onCoachingButtonClick takes button text, coaching state, an optional detail, an isFromMCC flag and a switchToMessages flag. openCoachingScreen takes button text, state and detail. Nearby code calls CoachingLogger.log before navigating. The coaching callback interface, CoachingCallback in the coaching package, uses different method names: onCoachingButtonClicked and onCoachingAction. So the fragment can't be passed wherever that interface is expected.

The simplest fix is to make HomeFragment implement CoachingCallback. Each override forwards directly to the matching existing method with the same arguments, so logging and navigation behaviour stays in one place. The alternatives would be renaming the existing methods or wrapping them in an anonymous adapter object. Renaming might break other callers, which still needs checking. An adapter adds a separate object to keep alive. The nullable coachingDetail has to stay nullable in both signatures. A test should check that invoking both callback methods through the interface reaches the same logging and navigation as a direct call. It should also check that both boolean flags are passed through unchanged and not swapped.